In case 23 of LambdaDispatcher, the local that holds the captured TextLinkScope is named selectionManager, although it is a text link scope. The misleading name makes the link highlight code hard to follow. It should be renamed to match its type, with no change in behavior.

In case 23 the dispatcher casts this.first to TextLinkScope but stores it in a local called selectionManager. That local is then read twice: field b gives the annotated string used as the text id, and field a gives the layout state whose value is the current TextLayoutResult. Nothing here deals with selection, so a reader expects a selection manager and is confused when the fields are read as text and layout state. I rename the local to textLinkScope and change both reads. This is better than renaming the fields themselves, because those fields are probably used in other places and this fix stays local to the case.

This is a pure rename. The cast, the values read and the highlight logic after it all stay the same, so no test needs to change. The existing highlight behavior should still pass as before. Separately, IndicatorLineNode's draw lambda has a similar misnamed local, density, which holds a Dp value, and I rename it to width.